The add-pass form has a how-to example link, but tapping it goes nowhere. The main screens have no screen registered for the example route, so nothing shows. We want the link to open the example, which explains where the pass number is, and its close action to return to the form. The wallet's add-pass test should prove this round trip, so the link cannot quietly break again.

AddPassOrTicketScreen already sends OnHowToExampleClick from a TextButton. The button has no test tag, though, so a test cannot find it. mainScreens maps BarcodeRoute and other routes to composables, but the how-to example route has no entry. So navigating there has nothing to draw. The simplest fix is to register the route in the same map. I'll write a small composable that shows the example text and a close button wired to the view model's actionHandler, and get the view model through hiltViewModel like other screens do. I'd rather use a plain Column screen in the existing style than a dialog, because the rest of the flow is built on routes.

To make it testable, I'll tag the form's link "button_how_to" and the example's close button "button_close". In AddPassFromWalletTest, after the empty-submit error appears, the test clicks button_how_to and waits for the destination to become AddPassHowToExampleRoute.key. It then clicks button_close and waits until the destination is BarcodeRoute.key again, before going on with the pass number. This checks that the example opens from the form and that closing it returns to that same form, not the wallet.